The campaign list has three problems. When the phone-state permission is already granted, or the permission check is not reached at all, the screen never loads anything and stays blank. When loading the next page fails, the items already on screen are replaced by the empty view instead of staying visible with the footer error. And a request still running when the fragment is destroyed is never stopped, so its result can arrive after the screen is gone. All three should be fixed. The comments that misdescribe how the request task's busy flag works should also be corrected.

In the setup code, the only path to a first load is the permission request, made when READ_PHONE_STATE is not granted. When it is already granted, nothing calls loadData(), and the same happens when the enclosing branch is skipped. The comment there even says no load starts, which describes the bug rather than the intent. I'll call loadData() in both of those else paths. The missing-permission path stays as it is; the grant callback probably starts the load, but I want to confirm that, so a grant does not load twice or not at all.

The comments around isBusy() have it backwards. The task reports isBusy() as false while a request is running and true only once it is cancelled. So the callback's early exit skips cancelled results, and loadData() cancels only a task that is still running. I'll rewrite both comments to say that. The logic itself is right.

In the load-more failure branch, pageNum is decremented and the footer shows the error, but showLoadState(LoadState.EMPTY) then hides the list that is already loaded. It should be LoadState.SUCCESS, so the list stays visible and the user can retry from the footer. The empty-list branch, with its code-300 handling, keeps its own states.

For onDestroy, I'll cancel requestTask if there is one. Given the isBusy semantics, the result callback should then be ignored, so nothing touches listView or the adapter after destroy. Calling cancel() on an already finished task is probably harmless, but I should check.

Tests should cover these cases:
- The first load runs when the permission is already granted.
- A failed second page keeps the first page visible and restores pageNum.
- A response arriving after onDestroy does not update any views.